The background save task that writes the edited bitmap and then routes the user onward works, but its body is hard to follow. Locals are called `str`, `objArr`, `i` and `openFileOutput`, and the intents are numbered `intent2`, `intent6` and `intent7` with gaps. A reader has to trace each one to learn that it holds the saved file path, the output stream or the caller's `fromSource`. I want every variable in `doInBackground` and `onPostExecute` to have a name that says what it holds, so the routing per source is easy to review. Behaviour must not change.

The task picks where to write from `activity.fromSource`. For -5 it builds a timestamped PNG path under the save folder on external storage and opens a `FileOutputStream` on it. For any other source it opens the private "temp" file. It compresses the first bitmap as PNG at quality 100, flushes, closes, and returns the path. On any exception the path is reset to the empty string. `onPostExecute` stores that string in `activity.savedPath` and then branches on the source. -2 sets an OK result, -3 starts `EditActivity` with several extras, and -4 opens a gallery chooser for request code 999 and returns without finishing. Any remaining value other than 999 finishes and returns, and 999 sets an OK result carrying the path under "bitmap". The -2, -3 and 999 branches then reach the final `finish()`.

The problem is readability, not behaviour. `str` is used for the saved path in both methods, and its meaning changes by branch, since it stays empty for the temp file. `openFileOutput` as a local name reads like a call to the `Context` method of the same name, which makes the line that assigns it look odd. `i` is declared separately at the top of `onPostExecute`, although it is just the source code read once. The numbered intents suggest that intents 3 to 5 once existed or are missing, which sends a reader looking for code that isn't there.

I will do a purely local rename. The path becomes `path` in both methods. The stream becomes `out`, and the `Object[]` parameter becomes `bitmaps`, since it is cast to `Bitmap[]`. The `onPostExecute` parameter becomes `result`, and `i` becomes `source`, declared where it is assigned. The intents become `editIntent`, `pickIntent` and `resultIntent`. I could restructure the branch chain, or switch to a typed `AsyncTask` so the casts disappear. Both would change signatures or control flow and widen what a reviewer must check. A rename keeps the logic as it is, including the mix of early returns and the shared final `finish()`, so I leave the structure alone.

Parameter names do not affect the override signatures, and every renamed identifier is local. So nothing outside this file should need to change, though a quick search for any reflective or string-based use of these names is still cheap. The extra keys ("path", "MAX_SIZE", "selectedFrameRes", "selectedFrameType", "fromFrame", "bitmap") and request code 999 must stay exactly as they are, since receivers depend on them. So must the `z.a(this.activity, 1, 1500.0F)` call whose result becomes `maxSize`, and the "Select Picture" chooser title.

I need to watch for shadowing. `path` must not collide with any field of the task, and `source` is only read, never reassigned. The catch block must still reset `path` to empty, so a failed external write does not hand a half-built path to `savedPath` or to `EditActivity`. The comments describing the source values stay accurate under the new names.

Tests should pin down the observable contract, not the names. For -5, `doInBackground` returns a non-empty path ending in ".png". For any other source it returns the empty string after writing "temp". A failure also yields the empty string. In `onPostExecute`, -3 starts `EditActivity` with "path" set to the returned value, -4 does not finish the activity, 999 sets `RESULT_OK` with "bitmap" equal to the path, and `savedPath` matches the result in every case.